After a call from a saved contact, the contact page of the after-call screen does not show that contact. Its name and ID come out blank or stale instead of the caller's. The page should show the saved caller's name and offer to open the contact, using only the contact that belongs to this call.

The bundle shared by the second and fourth pages reads pagerAdapter.j and pagerAdapter.i for "contactName" and "contactID". Those two fields only get contactName and contactId assigned further down, so the bundle holds whatever the Qf constructor left in them, not the looked-up contact. The fix that follows from the code is to put the activity's contactName and contactId straight into the bundle. I could instead move the bundle after the assignments to the adapter, but that reorders the page construction for no gain. Taking the values directly keeps the order as it is.

There is an edge case. A blank or missing number skips the lookup block, so those fields could still hold a value from an earlier call. I reset both to "" before that check so that only this call's contact names its pages. A Robolectric test should register a contacts provider that answers every number with "Ann Lee". It then selects tab 3 and asserts that acContactName reads "Ann Lee" and that the button shows ac_open_contact.